Several coroutine bodies in the fetcher and check classes carry dead statements: a local holding CoroutineSingletons.COROUTINE_SUSPENDED that is never read, and bare e.getMessage() calls in catch blocks whose result is dropped. They add noise and compiler warnings. Clean them out without changing behaviour.

In FetchDomainFromPageCheck.invokeSuspend the first statement stores COROUTINE_SUSPENDED in a local that nothing reads. The body never suspends: it calls ResultKt.throwOnFailure, fetches DomainRepository.BACKUP_INFO_URL with Jsoup, and returns null. The catch block calls e.getMessage() and throws the string away, so it neither logs nor rethrows. The unread local also appears in TvShowFetcher, SeasonFetcher, TmdbMovieFetcher, MovieSearchFetcher, MovieListFetcher, CheckDomainAliveCheck, MovieDetailFetcher, MovieSearchCoroutine and MovieSearchScraper, and the discarded e.getMessage() also appears in TvShowFetcher, SeasonFetcher, TmdbMovieFetcher, MovieSearchFetcher, MovieListFetcher and MovieSearchCoroutine. I'm removing all of these sites together. Where a file then has an unused CoroutineSingletons import, that import goes too.

One alternative is to make the catch blocks useful by logging the message. That would change behaviour, and deciding where logs go is a separate question. I'll leave each catch body empty or keep its existing return. Return values must stay exactly as they are: null here and in the other fetchers, and the movies list in MovieListFetcher. A test should pin down that a failed connection still produces null (or the empty list) and that a successful parse gives the same result as before.